The hand-kept view binders for the settings screen and several other activities carry explicit casts on every view lookup, along with widget imports that are only there to support those casts. The IDE and lint flag them as redundant, and the noise hides warnings that matter. VideoDetailActivity has the same kind of clutter: a redundant cast on the first video entry and another on the measured height. I want these casts and the imports they leave unused cleaned out. Binding, click handling and runtime behaviour must stay exactly the same.

In SettingActivity$$ViewBinder, each view is found with finder.findRequiredView and then assigned through finder.castView with a cast in front. That covers tvNews, llOpen, tvOpen, tvCache, switchView, tvChange and tvCancle. The casts are why the file imports TextView, LinearLayout and SwitchView. Most views then get a DebouncingOnClickListener that forwards to the activity's onClick. The comment notes that switchView has no click binding.

As I understand the ButterKnife Finder, castView is declared generic, so its return type is inferred from the field it is assigned to. That makes a leading cast redundant, and the IDE reports it that way. I still need to confirm the signature in the ButterKnife version this project builds against before relying on it. If castView turned out to return plain View, dropping the casts would not compile, so a build tells me right away.

The fix is to drop each leading cast and let inference pick the type from the declared field. Once the casts are gone, TextView, LinearLayout and SwitchView are no longer referenced in this binder, so those imports go too. View, ButterKnife, DebouncingOnClickListener and R are all still in use and stay. I am not touching the findRequiredView calls, their "who" description strings, the listeners or the doClick bodies. The switchView binding keeps its current shape apart from the cast. I could suppress the warnings instead, but that keeps dead casts and unused imports around, and removing them costs nothing.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails at that assignment. Any type check or error message that castView produces internally is unaffected. Inference follows the field's declared type. If a field in SettingActivity is declared as a supertype of the actual widget, the assignment simply targets that type, which matches what the explicit cast was doing. I should check that each field's declared type matches the type that was being cast to, so I know nothing is quietly widened or narrowed.

The same clean-up applies to the other binders that follow this pattern. RecorddetailsActivity has tvContent and gvPic, RecommendActivity has lvContent, ReleasedVideoActivity has videoIv, vgTitle and contentInput, and PostPictureActivity has descriptionView, photoGrid and vg_title. Each one loses its casts and the widget imports that only those casts used. In VideoDetailActivity, the cast to VideoInfoDicMapEntity.VideoBean on getVideo().get(0) is redundant if getVideo() returns a typed list, which I should confirm. If it is, the VideoInfoDicMapEntity import becomes unused. The (int) cast around heightVideo does nothing because the value is already an int.

For verification, the main check is that the project compiles and the redundant-cast and unused-import warnings are gone from these files. A smoke test should open SettingActivity and assert that every bound field is non-null. It should also tap a bound view such as tvNews and check that the click still reaches onClick, to pin down that the listener wiring survived. A similar launch check on the other activities would confirm their fields still bind.